The saved-commands screen is built on base classes and helpers with short, unclear names instead of the standard AndroidX activity, cursor adapter and loader types and the usual toolbar and ad calls. That makes the list of commands and its count hard to read and maintain. The screen should keep its current behaviour: a toolbar with the app icon and up navigation, an ad unless "DEFAULT_PREFERENCE" is set, and a list of saved commands (name and command text) with a count that refreshes after a command is edited or deleted. It should do this through the standard, readable APIs.

Today CommandsActivity extends a base class called j_2 and implements a callback interface reached as p0.a_2.a_3<Cursor>. Its adapter field has type d_2. It sets up the toolbar through calls like s().y(toolbar), t().q(...), t().m(true) and t().p(true), and loads the ad with adView.a(...). Both onCreate and reloadCursor start the command query through p0.a_2.b(this).c(LOADER_ID, null, this). From what the screen does I can tell what these mean: an AppCompat activity, a SimpleCursorAdapter, a cursor loader, and the support action bar calls for icon, up-enabled and home-enabled. Nobody reading the names could tell that, though.

I'll move the class onto AppCompatActivity and LoaderManager.LoaderCallbacks<Cursor>, and retype the adapter as SimpleCursorAdapter. The toolbar code becomes setSupportActionBar plus getSupportActionBar().setIcon, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The ad call becomes loadAd, and the null check on the action bar stays. The loader calls become LoaderManager.getInstance(this).restartLoader(LOADER_ID, null, this), and the three callbacks get written out under their standard names. onCreateLoader returns a CursorLoader on CommandsProvider.CONTENT_URI with the projection "_id", "name" and "command". "_id" must be in it because a cursor adapter needs that column. onLoadFinished swaps the cursor into the adapter and writes the row count into sizeText. onLoaderReset swaps in null. I also need to check that no leftover callback methods with the unclear names remain in the class, since they would no longer satisfy anything.

I use restartLoader in both places, not initLoader in onCreate. reloadCursor has to force a fresh query after an edit or delete, and calling the same method from both spots keeps one code path. I use swapCursor rather than changeCursor on purpose. The loader owns the cursor and closes it, so the adapter must not close the old one.

There are a few edge cases. The load is started in onCreate before the adapter is built from fromColumns. Loader results are delivered on the main thread after onCreate returns, so adapter should be assigned by the time onLoadFinished runs, but I'll confirm that ordering still holds. If the cursor comes back null, the count shows 0 rather than throwing. On reset the adapter must let go of the cursor so nothing keeps a closed one.

The same migration runs through the other activities. NewCommandActivity and NewConnectionActivity get the same base class, toolbar and loadAd changes, plus the listener rename to ButtonListener, and NewConnectionActivity also switches to the application's database field. MainActivity moves to AppCompatActivity, ActionBarDrawerToggle and Fragment. A test should open the screen against a provider holding known commands. It should check that each row shows name and command, that the count text matches the row count, and that deleting a command and calling reloadCursor lowers both. It should also check that the ad view is gone when "DEFAULT_PREFERENCE" is true, and that up navigation is enabled on the action bar.